The home screen no longer builds. Other screens (scan, device settings, profile) and the home presenter have moved to a consolidated package layout: the toast helper, preferences, device-id lookup, debug log and session classes now live in new places. The HTTP client exposes its endpoints under a different member with a different call method. Standard AndroidX result launchers and OkHttp's WebSocket have replaced the in-house ones. The main activity still uses the old names, so the app cannot compile. It should work as before against the current layout, with the same behaviour for logout, token refresh, share replies and socket subscriptions.

The main activity still imports `helper.Toaster`, `storage.DeviceIdProvider`, `storage.PrefStore`, `websocket.WebSocketClient`, and an in-house `result.ActivityResultLauncher` with a `contract.PermissionRequestContract`. It sets `view` on its `MainPresenter`. It calls `ApiClient.getInstance().service...enqueue(...)` and uses `UserSession.setUser` and `UserSession.getUserInfo`. The sibling screens already use `ui.Toaster`, AndroidX's `ActivityResultLauncher` and contracts, `session.UserSession` with `getUser()`, and `ApiClient.getInstance().api...w(...)`. The presenter now exposes its owning screen as a public `activity` field. None of the old names resolve any more, so this file is the one left behind.

I want a straight mapping, not a compatibility shim that keeps the old names alive. The other screens have already committed to the new names, and an alias layer would leave two ways to do everything. Toaster comes from `ui`. PrefStore comes from `prefs` and DeviceIdProvider from `app.util`, with `getDeviceId()` becoming `getId()`. The socket manager's `client` is now an `okhttp3.WebSocket`, and that type already has the `send(String)` I call. Session writes become `UserSession.save(null)` and reads become `UserSession.getUser()`. Every request goes through `.api` and `.w(...)`. `ResultCallback` and `RequestCallback` are used without type arguments, the way the device settings screen uses them, so they are probably not generic any more. I still need to check their constructors, `(int, listener)` and `(presenter, int)`, against the current classes.

For the permission launcher I switch to `ActivityResultContracts.RequestMultiplePermissions()`. The scan screen already uses AndroidX's launcher with a `String[]` input, which matches this contract. The registration stays in `initData`, on the creation path, because `registerForActivityResult` must run before STARTED. The callback stays empty. I am only porting the launcher here, not adding handling for the permission result.

The event handling has to behave exactly as before. For code 416 the screen still shows the invalid-token toast, clears the session, and starts login with NEW_TASK|CLEAR_TASK. For 400 it still disconnects the socket, opens login, clears the session, writes an empty string over the cookie, and toasts. The branch after that still clears `deviceNos` and finishes. For 412 it re-fetches user details with the id from the session. I keep the order of session clearing and navigation the same in each branch. I change only the names.

A few edge cases are unchanged and worth keeping an eye on. In the share reply, `adapter.data.indexOf(item)` can be -1, and that value is still passed to the callback as is. The socket subscription still runs only when `deviceNos` is non-empty. It still drops the message when the manager has no client, instead of queuing it. `refreshUserInfo` and the 412 branch both call `getUser().getId()` or read its fields. If the new `getUser()` can return null after a logout, those calls fail the same way the old getter did. I am not adding guards for that here. I also need to confirm that `getUser()` returns the `UserLoginInfo` type the code assigns it to.

To verify, the module has to compile, since that is the failure. After that I would check several flows by hand or with instrumentation. First, the permission launcher is created without a lifecycle exception. Second, events 416 and 400 clear the session and land on login with the cookie empty. Third, event 412 triggers the user-details request. Fourth, the artist-update check goes out with the device id on startup. Last, a resume with known device numbers sends a JSON message whose "key" is the user's id and whose "value" is the device list.